Once the memory service is stopped, it should fall silent. Right now, if it is started more than once, available-memory broadcasts can keep arriving after its exit broadcast, and a timer thread is left running. Stopping should end every periodic broadcast and free that thread.

Right now each call to onStartCommand builds a new local Timer and assigns a fresh TimerTask to the timerTask field, overwriting the previous one. onDestroy only cancels whichever task timerTask points to last. When the service is started again before it is stopped, the earlier tasks lose their reference and are never cancelled. They keep broadcasting memory every second after MEMORY_EXIT has gone out. Cancelling a TimerTask also leaves its Timer's background thread alive, so each start leaks a thread as well.

My plan is to keep one Timer in a field and create it lazily only when it is null. onDestroy then calls timer.cancel(), which drops every scheduled task and ends the thread in one call. I considered collecting the tasks in a list and cancelling each one, but that still leaves the threads behind. A cancelled Timer cannot schedule again. That is fine here because onDestroy ends this service instance, and a later start creates a new instance whose field is null. A test should start the service twice, stop it, and confirm that no memory broadcast arrives after the exit broadcast.